The touch handlers in TestScene (began, moved, ended and canceled) wrap each touch coordinate in a cast to float before building the touch point, even though the values are already floats. The drawing layers have the same kind of noise: a redundant cast on the crayon jitter values, and the 320×480 screen size typed as bare numbers in more than one place. None of this changes behaviour, but it clutters the code and hides where the reference screen size comes from. I want this cleaned up with no change to how touches or drawing behave.

Each of TestScene's four touch callbacks, ccTouchesBegan, ccTouchesMoved, ccTouchesEnded and ccTouchesCanceled, builds its point with CGPoint.make((float)event.getX(), (float)event.getY()). Android's MotionEvent.getX() and getY() already return float, so the casts do nothing. The point is then passed through convertToGL and hit-tested against circleBtn's position, content size and scale. Dropping the casts leaves every one of those steps as it is. I'm removing the casts rather than factoring the four copies into a shared helper, because this pass is meant to be a behaviour-neutral tidy-up. A bigger refactor of the repeated bounds checks can come later on its own.

The same tidy-up reaches the drawing layers. In SenseCrayonDrawLayer, the per-step jitter casts getRandom(LINE_WIDTH * 100.f) to float before subtracting LINE_WIDTH/2.f. That cast can only go if getRandom really returns float. If it returns double, taking the cast away would stop the assignment to a float local from compiling, so I need to check its signature first. SenseFillCircleDrawLayer and SenseCrayonDrawLayer both size themselves with SenseUtil.convertCGPoint(320, 480). I'll point those calls at named width and height values on SenseUtil that hold the same numbers, so the reference size lives in one place. Other classes probably repeat the literal too, and they need a look.

Nothing observable should change. The tests should pin that down: a touch at a given raw screen position still converts to the same GL point and gives the same hit or miss on circleBtn in all four callbacks. Both layers should keep the content size convertCGPoint produced for 320×480. The crayon jitter should still fall in the same range around each point.